The connection request listener casts the active workbench page to the internal Eclipse class `org.eclipse.ui.internal.WorkbenchPage`. It also needs a `@SuppressWarnings("restriction")` to hide the discouraged-access warning. Code that depends on internal workbench classes can break when the platform changes, and it keeps restriction warnings in the build. The listener should rely only on public Eclipse UI API and still check the active perspective the same way.

Inside the forked `IRunnableWithProgress`, the disconnect path calls `syncExec`. It gets the active workbench window, and if that window is non-null, it casts `getActivePage()` to `WorkbenchPage`. It then checks for null and tests whether `getPerspective().getId()` contains "lanvovik". The only members used are `getPerspective()` on the page, and those are on the public `IWorkbenchPage` interface, which `getActivePage()` already returns. So the cast is unnecessary. I will declare the variable as `IWorkbenchPage`, drop the cast, and swap the internal import for `org.eclipse.ui.IWorkbenchPage`. Once nothing internal is referenced, the `@SuppressWarnings("restriction")` on `run` can go.

The null handling stays the same: a missing window or page still skips the perspective check. The call still re-fetches the window from `PlatformUI` rather than reusing `workbenchWindow`. I'll leave that as it is, since behaviour shouldn't change here. `ApaConnectionExtension` holds a field of the same internal type, so it needs the same switch to `IWorkbenchPage` in the same pass. Any other callers that expect the field as `WorkbenchPage` probably need a look. A test should confirm that the perspective-id check still matches "lanvovik" perspectives and that a null active page is tolerated.